The request helper's callback API now has one naming scheme, but callers still use the old ones. This fragment still uses setCallback, onResponse and sendRequest. Bring its praise-list request ("user_self_praise") in line with the current API so it compiles and keeps working like the other screens.

This fragment sends the "user_self_praise" request with createHelper().setCallback(...), overrides onResponse(String result, boolean isSuccess), and ends with sendRequest(params, "user_self_praise"). Callers across the project used several different names for the same thing: setCallback, setHttpCallback, onResponse, sendRequest, request. The helper now settles on setResultCallback, an onResult method on HttpCallback, and postRequest. So the old calls here probably no longer compile. The fix is a rename only. The callback body stays as it is. finishRefreshing and the other call still run before any result check, and the earlier request is still passed to RequestHelper.disposeRequest before the field is overwritten.

I could wrap the old names in a shim. I won't, because the other screens are moving straight to the new names, and one set of names is the point of this work. The POST semantics of postRequest should match what sendRequest did, but that still needs a check in the helper. A test, or a manual run, should show that the refresh and load-more indicators stop on both success and failure, and that the failure toast still appears.